The theme's spacing and colour tokens are a mess. Screens reach for the same kind of value through different accessors and names: `dimens.contentPadding`, `dimensions.contentPadding`, `spacing.medium`, `spacing.itemGap`, `colors.secondaryText` (sometimes called as a function), `colorScheme.text`, and so on. The profile edit section headers and the secrets section are part of this. They should use the single theme vocabulary that the rest of the app is moving to, so that padding and secondary text colour are defined in one place. The screens should look the same, and a future theme tweak should reach every screen.

The profile edit lambdas are the header composables for photos, voice, interests, about me, personality and details, plus the secrets section. Today each one pads its `SloText` with `SloTheme.dimensions.contentPadding`. The secrets section wraps a title and a body in a `Column` padded the same way. Its body text gets only a top padding of `contentPadding`, so it sits one step below the title without doubling the side insets. The body is coloured with `SloTheme.colors.secondaryText`.

The underlying problem is not in this file alone. Across the app, the same intent is written many ways. Some screens use `SloTheme.dimens`, some `SloTheme.dimensions`, some `SloTheme.spacing`. Some use `SloTheme.colorScheme`, and some call `colors.secondaryText()` like a function. The tokens are named by where they are used (`contentPadding`, `screenPadding`, `itemSpacing`, `gridSpacing`, `textEndPadding`) rather than by size. Every new screen then invents its own name. I'm consolidating onto one `dimensions` object with size-based names (`paddingMedium`, `paddingXSmall`, `spacerSmall`/`spacerMedium`/`spacerLarge`, `avatarMedium`) and one `colors` object with role-based names (`textPrimary`, `textSecondary`, `onPrimary`, `background`).

In this file, that means every `contentPadding` becomes `paddingMedium`, including the top-only padding on the secrets body, and `secondaryText` becomes `textSecondary`. I could keep `contentPadding` as an alias on the new dimensions object to shrink the migration. That would leave two names for one value, though, which is exactly the drift I'm trying to remove. So I'd rather rename every call site and let the compiler find any I miss.

The subtle part is value equivalence. The intent is no visual change, so `paddingMedium` probably needs to equal what `contentPadding` resolved to, and `textSecondary` needs to equal the old `secondaryText`. I need to confirm that in the theme definitions, since other screens also map `screenPadding` and `horizontalPadding` onto `paddingMedium`. If those old values differed, some screen shifts slightly. The secrets layout comment still holds because the body keeps top-only padding at the same token as the column.

Other call sites have to move together, or the build breaks: the post likes screen and row, the register avatar and gender screens, the re-authenticate, logout and subscription failure dialogs, and probably others. The theme object itself needs the new fields, and the old accessors should be removed once nothing references them. For testing, screenshot tests of the profile edit list and the secrets section should come out identical before and after. A small unit check that `paddingMedium` and `textSecondary` resolve to the expected values in both light and dark themes would pin the mapping.